The results-list callbacks are hard to read. Nearly every method starts by copying the fragment into a local variable, and some values have meaningless names. The pass/fail style code is called `i`, and the attempt status being switched on is called `str`. Single-use temporaries also break simple calls into several lines. Sibling classes such as the exam-list callbacks, the result-detail task and the sync click listener have the same problem. I want these classes rewritten so they read like ordinary hand-written code, with no change to what users see. Refresh, row binding, clicks and sync behaviour must stay exactly as they are.

Here is what the results callbacks do today. `onRefresh` checks `NetworkChecker.isOnline`. When offline, it shows the "Offline — showing saved results." toast, stops the swipe spinner and returns. When online, it queues a `BackgroundTask` with the application context and mode 1 on the fragment's executor. `bindItem` first resets the status colour to `text_secondary`. For a row with a result, it picks style 1 for a pass or 4 for a fail and sets the tint, badge, subtitle, score and "Declared …" lines. For any other row, it switches on the attempt status, using "" when there is no attempt. `onChanged` mirrors `syncing` onto the spinner and reloads when a sync ends. Every one of these methods, plus `canChildScrollUp`, opens with `ResultsFragment resultsFragment = this.fragment;` and then goes through that alias, and `onItemClick` does the same with a local named `fragment`.

The problem is readability, not behaviour. The alias adds a line and a second name for one object in every method. `i` hides the fact that the value is a style code shared by `TextFormatter.backgroundFor`, `textColorFor` and `StatusStyler.setTextStyle`. `str` hides that it is the attempt status. In `onRefresh`, the named `applicationContext` and `backgroundTask` locals are each used once. They stretch a one-line hand-off into three lines.

My plan is to read the `fragment` field directly everywhere, rename `i` to `style` and `str` to `status`, and inline the two single-use locals in `onRefresh`. I could instead keep the aliases and just give them better names. That would still leave two names for the same fragment in each method, and dropping them is simpler. I will keep the existing comments, including the ones about the application context, the half-up rounding and the "" fallback, because they explain decisions rather than mechanics. The `Context context = viewHolder.itemView.getContext()` local stays. It is used several times and comes from a different source than the fragment's context.

Swapping the local alias for a field read only preserves behaviour if `fragment` is never reassigned while a callback runs. It is probably final, but I will confirm that before relying on it. The order of `requireContext()` calls does not change, and in the online path it is still called twice. The `Context` import is still needed for the view-holder context. The `BackgroundTask` reference remains, now inline. I also have to keep the bind-time colour reset at the top of `bindItem`, because rows are recycled and the result branch sets its own colour.

The same cleanup applies to the sibling classes. `ExamListCallbacks` gets the same treatment: it drops the fragment alias and the `label`, `subtitleView` and `statusView` temporaries, and its now-unused `LayoutInflater` import goes with them. `ShowResultTask` gets descriptive constructor parameter names, reads `result` and `activity` directly, and names its float values `percentage` and `clamped`. `SyncClickListener` switches on `mode` directly and inlines its `SyncStatusTask` creation. I still need to check the other touched files for imports that become unused after inlining.

Tests should lock in the current behaviour so the refactor can be shown to be neutral. Offline refresh must show the toast, call `setRefreshing(false)` and execute nothing. Online refresh must execute exactly one task. Binding a passed result must apply style 1 with the "PASSED" subtitle, and a failed one style 4 with "NOT PASSED". A percentage of 72.5 must render as "73%". A row with no attempt must take the pending path without a null error. `onChanged` must call `loadResults` only when `syncing` is false. `canChildScrollUp` must return the list's `canScrollVertically(-1)`.